The editor tests borrow their helpers from the alarm list test class and repeat its AppState reset by hand. The two resets have drifted apart: the list test does not clear weiboPosting. Both should start every test from the same clean state, with helpers owned by neither test.

Right now EditAlarmClockTest statically imports alarm, row, scheduled, store and stored from AlarmListTest. Its @Before sets AppState.weatherRequested, temperatureUnit, keepScreenOn and weiboPosting. AlarmListTest's own reset sets only the first three, so a test that leaves weiboPosting true could carry into the list tests. Another test class also pulls row and scheduled out of AlarmListTest. One test class acting as a library for others is fragile: a rename or cleanup there breaks unrelated tests.

I'll move the shared helpers into a package-private, non-instantiable fixtures class, AlarmFixtures. It also gets a single resetAppState() that sets all four fields. Each test's @Before calls that instead of listing fields, so adding a field later means one edit. Every file that imports from AlarmListTest must be repointed, and AlarmListTest loses its now-unused imports. The helpers move with their bodies unchanged, so test behaviour should stay the same except for the fuller reset. The existing tests should pass as they are.